Smart names that carry no "[ID" counter token fail to resolve whenever the ID passed in is zero or positive. A pattern such as "[project name]_[documentname]" should simply yield "PRJ_artwork" and stay unchanged apart from its other placeholders. Patterns with an "[ID:n]" token should keep working as they do now.

In ResolveSmartName, after the template name is substituted, resolveID is always called. Its only guard is nID>=0. Inside, it takes finalName.indexOf(SMARTNAME_ID) and builds substrings from that position. When the pattern has no "[ID" token, indexOf returns -1 and the substring calls fail. The existing comment already admits this. So any name without a counter breaks as soon as a non-negative ID is supplied, and callers probably pass one routinely.

The smallest fix is to add finalName.contains(SMARTNAME_ID) to that guard, so a name with no token is returned untouched. I could instead check start_index for -1 after the lookup, but a guard up front keeps the replacement logic as it is. I'll also reword the comment so it describes the new behaviour. A test should pin down both cases with nID 7: "[ID:3]" zero-pads to "PRJ_artwork_007", and the same pattern without the token gives "PRJ_artwork".